In the local delivery list, the "applied" label on a row can show on the wrong post after scrolling. It can also flicker as proposals change, because every bind keeps watching that post's proposals for good. Each row should show only its own post's applied state, checked when the row is bound, without piling up work as the user scrolls.

Right now `onBindViewHolder` calls `hasApplied`, which attaches `addValueEventListener` on Proposals/<postId>. That listener is never removed. So every bind adds one more long-lived listener, and each keeps writing into the `TextView` it captured. When a ViewHolder is recycled, the old post's listener can still fire and set `txtApplied` for a different post. The new row also starts with whatever visibility the last occupant left.

I'm switching to `addListenerForSingleValueEvent`, which reads once per bind, and resetting `txtApplied` to GONE before the read. That way a recycled row starts clean. I could have tracked and removed listeners per holder, but the code only needs the state at bind time, so a one-shot read is simpler. One stale-callback edge still remains: a read from an earlier bind can land after a rebind. The courier adapters have the same problem and get the same fix. A test should check that a recycled row starts hidden and that later proposal changes no longer touch bound rows.